Several anonymous listener overrides in WithDrawActivity, and in other activities and adapters, use placeholder parameter names like arg0 and arg1. These names hide what each argument means. Rename them to the names the Android interfaces document, with no change in behavior, so the callbacks read clearly.

In WithDrawActivity the TextWatcher overrides onTextChanged and beforeTextChanged take arg0 through arg3. Those names hide the fact that the two methods give different meanings to their third and fourth ints: before and count in one, count and after in the other. The two DialogInterface.OnClickListener callbacks take arg0 and arg1, and the negative button calls arg0.dismiss(). I'm renaming them to the framework's names: s, start, before, count; s, start, count, after; and dialog, which. The renaming changes only local parameter names, so overriding and binary behavior stay the same.

One thing to watch is shadowing. The enclosing method has a local named dialog, which is the builder. If the click parameter is also called dialog, it shadows that local inside the callback. In the negative button that is what I want, since it should dismiss the DialogInterface it receives. In the positive callback I still need to check that nothing below the shown lines refers to the outer builder through that name.

The same cleanup runs through the sibling files. ChatDetailActivity uses dialogInterface for the positive callback to keep the names apart, and I may do the same here.

No behavior changes, so no new test is needed. A compile and a quick tap through the withdraw dialog is enough.